In the AI companion chat, scrolling through messages sometimes makes video thumbnails or images show the wrong picture. A recycled row with no usable link or thumbnail can suddenly display another message's image, and a video row with no playable link still reacts to taps left over from earlier. Each row should show only its own content and behaviour.

Right now `AiCompanionMessageAdapter` loads video thumbnails and images into `vh.ivThumb` and `vh.ivImage` through Glide whenever a URL exists. In the fallback branches it only calls `setImageResource` with a placeholder, such as `ic_video`, `ic_ai_companion_avatar` or `ic_image`. Because view holders are recycled, a Glide request started for a previous message can still be in flight. When it finishes, it overwrites the placeholder with the old message's picture. The video branch that has no playable link also never resets the click listener. The recycled item can therefore keep a listener from an earlier bind and open someone else's video.

My fix is to call `Glide.with(...).clear(...)` on the target view before setting three of the placeholders, and to set the item click listener to null when there is no URL. Clearing per branch keeps each branch in charge of its own state. I could reset everything in `onViewRecycled` instead, but that needs checking against the other holder types. A test should bind a holder with a URL, rebind it without one, and then assert that the placeholder stays and that tapping does nothing.